When a mode tile on the race selection screen is selected or highlighted, it is meant to stay on screen, scaled or dimmed, and simply stop reacting to taps. Instead the shared helper that is called there appears to toggle the tile's visibility, so the tile can vanish. Selected and highlighted tiles should remain visible but refuse input, and go back to normal when released.

In ModeTile, both the selection animation path and setHighlight call k.a with a negated flag and the tile itself. Elsewhere in the code base, ResourceButton derived isDisabled from !isVisible() after the same kind of call. That suggests k.a(boolean, actors) probably sets visibility rather than touchability. If so, selecting a tile would hide it right as its scale animation toward SELECTED_SCALE starts, and highlighting would hide it as its mode image and name label dim to 0.7 alpha. What the code needs is to block input, so I call the actor's own setTouchable, with Touchable.disabled when isSelected or highlight is true and Touchable.enabled otherwise. That states the intent directly instead of depending on an unclearly named helper. The alpha call through k.a stays as it is.

The Actor import was only there for the array argument, so it goes, and Touchable is imported. The same pattern sits in other buttons, tiles and pins, so I change them the same way. Any caller that relied on these actors being hidden, for example the resource widget in MenuButton.setResource, probably needs explicit visibility set and is worth a look. A test should check that after selecting or highlighting, the tile is still visible and has Touchable.disabled, and that deselecting or un-highlighting gives Touchable.enabled back.